The Health Channel "watch later" video screen refers to its layout, its back button id and its translated strings by bare integer resource ids. No one can tell from the code which layout, view or message is meant. These ids are assigned at build time and can shift whenever resources are added or removed, and then the screen could inflate the wrong layout, ignore the back tap or show the wrong text. The screen should refer to its resources by name and behave exactly as it does now. The sibling Health Channel screens need the same cleanup.

The fragment declares its layout through the ScreenLayout annotation with the literal 2131559040. In doClick it calls doLeftAction only when viewId equals 2131365366. The count label gets its text from getTranslatedString(2131953530, count) when totalCount is above zero. Every "no more data" toast uses 2131952898: for an empty page, for a null result, after a failed load-more, and when end is already true. None of this shows intent, and all of it depends on the generated id values staying fixed.

I plan to replace each literal with its symbolic reference: R.layout.view_healthchannel_video_watch_later, R.id.leftAction, R.string.view_healthchannel_unwatched_videos and R.string.utils_annoation_refresh_nomoredata. The last name looks misspelled, but it is the existing resource name, so I keep it as is. Renaming the resource would ripple into every screen that shares that toast. Moving the numbers into local named constants would leave the same brittleness in place. The other Health Channel fragments (liked, history, category playlist and others) use the same literals, so I convert them in the same pass. That keeps one id mapped to one name everywhere.

Two details need care. First, the annotation argument must be a compile-time constant. That holds for R fields in an application module but not in a library module, so I need to check which kind of module this is and confirm R resolves from this package without an extra import. The click check is an if comparison rather than a switch, so it compiles either way. Second, each number has to map to exactly the resource that it resolves to today. Swapping the count string or the toast string would change what the user sees without any compile error. I also leave the control flow untouched: the end flag after a failed load-more, and LoadingDialogManager.Companion.hide on the empty-page paths.

A test should check that the screen inflates the watch-later layout and that tapping leftAction goes back. With a total of 3, the label should show the unwatched-videos text containing "3", and at zero it should be gone. A bottom pull at the end of the list should show the no-more-data toast without making a request.